The PIN entry fragment no longer builds against the current view model, feature flag, event wrapper, alert and click listener APIs. It still calls members under names and signatures that have since changed. This blocks the PIN and fingerprint unlock screen, which every returning user passes through. I want the fragment updated to the current APIs with the same user-facing behaviour as today. That covers PIN confirmation, the fingerprint prompt and its error alerts, lockout handling, the app-to-app launch setup, transaction cancel and network state updates, so that the login flow keeps working.

Today the fragment reads the entered PIN through `pin.f()` and toggles fingerprint availability with `fingerprintEnabled.g(...)`. It checks feature flags as properties on `ProductFeatures`. It loads the user with `loadUserModel()` and collects `userModelObservable` and `biometricEventObservable`. It raises fingerprint alerts through `pinRequiredViewModel.showAlertWithDefaults(..., left = ...)`. None of these match the current APIs. The observable fields expose `get()`/`set()`, the feature flags are functions, and alerts go through `BaseViewModel.showAlertPopup` with a `positiveCallback`. The event wrapper's accessor is `consumeContent()`, not `getContentIfNotHandled()`. So the job is mostly to rewrite each call against what exists now, not to change behaviour.

Some renames carry more than a name change. The model setter becomes a plain assignment to `currentUserModel`. `resetFailureAttempts()` becomes `setFailureAttempt()`, which I keep in the same two places: the too-many-attempts branch where `loadLocalUser()` is non-zero, and `ERROR_LOCKOUT_PERMANENT`. In the no-biometrics branch, the old `refreshFingerprintState()` becomes `fingerprintEnabled.notifyChange()`, so the fingerprint icon binding re-evaluates after the model reload. The biometric launch moves from `userModel.executeForBiometric(pinRequiredViewModel)` to `pinRequiredViewModel.authenticateWithFingerprint(userModel)`. I keep the existing guards around it: the 500 ms delay and the remaining-time check in `checkFingerprintLogin`, and the attempts-and-validity check on a manual tap. `FingerprintCancelEvent` now needs an `is` check in the `when`, probably because it is now a class rather than an object.

Several call sites also change shape. `MultiClickListener` takes `target`, `action` and `payload`, so the eye toggle passes the view model, 6 and the binding under those names. `AppToAppDataModel` is built with empty strings instead of nulls in both the `"app2app"` branch and the launched-from-another-app branch. The network observer now unwraps the event with `consumeContent()` and hands the state to `pinRequiredViewModel.onNetworkStateChanged`, instead of calling `onNetworkConnectionChanged` in the fragment.

`cancelTransaction` needs care. The view model's cancel no longer takes the PIN text, so I drop that argument and keep the order: cancel fingerprint, cancel transaction, then stop fingerprint and timer. The fragment's private `cancelTransaction` also shares its name with the public one in `BaseFragment`, which only unbinds the transaction handler. Renaming the base method to `onTransactionEnd` removes the clash, and other fragments that call the base version, such as the transaction confirmation screen's `onPause`, have to switch to the new name.

I could add shim methods with the old names on the view model instead of touching each caller, but that leaves two vocabularies in place. Since other files are moving to the same names, updating the callers is cleaner.

Edge cases come from the event semantics. `consumeContent()` returns null once an event has been handled, so a network state event reaches this screen only if no earlier observer consumed it, and a re-delivered `navigateBack` event does nothing. Null user model and null biometric emissions are still skipped. Tests should pin down several behaviours. The entered PIN reaches `confirmPin`. Each `BiometricPrompt` error branch that shows an alert ends at the lock icon, or at the reload. The cancel sequence runs in order without the PIN. Network events are forwarded to the view model exactly once. The fingerprint prompt is scheduled only when the remaining time rounds to more than 1.